Incremental note sync does not compile. It still uses camelCase names for the sync request and response fields and a sync-time property on AppConfig, while those types are now used elsewhere with PascalCase fields and getter/setter methods. The sync code needs to match those types so the app builds, with unchanged behaviour: upload unsynced notes, store the server's sync time, complete with the server's count, and write returned notes locally.

Right now syncNoteCoroutine fills SyncNoteBody through lastSynTime, openId and notesData. It reads the stored time as the property AppConfig.syncNoteTime. On the response side it reads baseListBody.lastSynTime and notesData. SyncNoteBean is declared with LastSynTime and NotesData, and the field names probably match the server's JSON keys. The diary and full-sync paths are moving to the same PascalCase names. AppConfig now exposes getSyncNoteTime/setSyncNoteTime, so the property form no longer resolves. The fix is to follow the types as they are declared. I won't rename the fields back or add @SerializedName aliases, because SyncNoteBean already reads LastSynTime and NotesData directly, and the other callers are being brought in line the same way.

The control flow stays the same. The server time is saved before the empty check. A null or empty NotesData still calls RemoteRepo.withMainComplete with num and returns. Otherwise the list goes to NoteDB.insertServerNoteList. NotesData on SyncNoteBean becomes MutableList, which should still fit that insert call, but its parameter type needs a check. The SyncNoteBody field declarations also need a look, to confirm the PascalCase setters exist. A test should pin three things: the stored time is sent, the returned time is saved even when the list is empty, and num reaches onComplete in both branches.